The comments above the number parsing in the interest screen, and similar ones in other calculators, claim the input fields accept only digits and stay within int size. The code does not show that. The comments should state what the parsing actually requires, so readers do not assume validation exists.

Once the empty check passes, the code calls Integer.parseInt on the trimmed principal text and on the untrimmed period text. It calls Double.parseDouble on "0" plus the rate text, so a lone decimal point becomes 0. The comment above this says principal and period "take digits only, kept short enough for an int". That is a claim about the fields' configuration. Whether the inputType or length limits really guarantee it still needs a look, and a reader could wrongly conclude parseInt can never throw here. I want the comment to state the contract instead: parseInt needs whole numbers, and only the rate may carry a fraction.

I could add try/catch or stricter validation, but that changes behaviour. This task is about making the documentation accurate, not about input handling. The same kind of rewording goes into LoanInstallmentActivity and CasBenefitActivity. In CasBenefitActivity I also tighten the keyboard-dismiss comment so it clearly says that ACTION_UP and every other action return false. Nothing runtime changes, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged.